The order image loading in CollectionOrderHolder3 calls the request builder through short, opaque names like s, t, Q and I. That makes it hard to read or maintain. It should use the readable Glide API for load, placeholder, disk cache strategy and target, with the same behaviour as now.

Right now bind gets a RequestBuilder from ImageLoader2.with(context). It chains s(data.getImageUrl()), t(R.drawable.default_order_image) and Q(DiskCacheStrategy.ALL), then calls I on the SquareImageView found by R.id.image. The comment says only that they load the order image into the square image view, with default_order_image as the drawable passed for this request. The single letters hide that intent, and they probably will not match the RequestBuilder the project compiles against. A similar chain sits in the other order holders and in HousePhotoHolder, though HousePhotoHolder's has no placeholder call, so I am fixing them all together.

The plan is to rename each call to its Glide equivalent: load, placeholder, diskCacheStrategy and into. The argument order stays as it is, so behaviour does not change. The cast to SquareImageView and the itemView null checks also stay. A test should confirm that a bound row asks for data.getImageUrl() and shows default_order_image while loading. It should also confirm that a recycled view is loaded again with the new item's image.